The bottom note list popup crashes in a few situations. Tapping the copy button when the note list is empty throws, as does tapping the edit button. The edit button also throws when the popup is hosted by a screen other than the exam activity. Refreshing the "add line" state with lines present but no note crashes too. Users should be able to tap these controls without the app dying. When there is nothing to copy or edit, the tap should do nothing. Click tracking should still be recorded.

Right now the copy click handler calls noteList.get(0).getMark_content() with no check, and so does the edit handler. When noteList is empty, both throw on the index. The edit handler also casts activity to PolExamActivity blindly to build a BottomAddNotePopup, so showing this popup from any other host fails with a class cast. In the line-state method, note starts as null and is only assigned when noteList has entries. The loop over lineList then calls note.getMark_start() unconditionally. Any non-empty lineList paired with an empty noteList therefore dereferences null. The existing comment there only states the assumption; nothing enforces it.

I'll guard each spot in place rather than hiding the buttons or returning early from the whole method. In the copy handler, I'll wrap setText and the "复制成功" toast in a noteList.size()>0 check, so nothing is copied and no success toast appears when there's no note. In the edit handler, I'll require both activity instanceof PolExamActivity and a non-empty noteList before constructing the popup. In the loop, I'll add note != null as the first operand of the containment condition. That way an empty noteList simply finds no matching line and leaves hasLine unset. An early return would skip whatever state update follows the loop, and I'd rather keep that running. In every handler, SensorsDataAutoTrackHelper.trackViewOnClick stays outside the guards, so clicks are tracked as before.

I'll rewrite the stale comments to describe the guarded behaviour. Tests should check these cases:
- Copy with an empty list neither throws nor toasts.
- Edit does nothing for a non-exam host or an empty list.
- The line check with lines but no notes leaves hasLine false.
- Containment still holds for a note at 5..9 inside a line at 3..12 with note type 1, and fails for 2..9.